The FAQ presenter's subscription callbacks are typed against e.a.m.d_2 with a single-method a(...). That name is unclear, and other subscribers in the app are being moved to the standard RxJava io.reactivex.functions.Consumer. The FAQ callbacks need to use the standard consumer type too. That covers the success handlers for the student list and the FAQ topic requests, plus the shared error handler. Behaviour must not change: the same parsing, the same main-thread delivery and the same fixed error message.

FaqPresenter subscribes to two requests, loadCwareStudents and loadFaqTopic. Each runs on the io scheduler and is observed on the Android main thread. Both pass an anonymous e.a.m.d_2<ResponseBody> whose a(ResponseBody) reads result.string() and builds a JSONObject. Both also share errorConsumer, an e.a.m.d_2<Throwable> whose a(Throwable) calls view.showError with "服务器错误，请稍后重试或刷新页面。". The d_2 type with its one-letter method is hard to read. It also ties this file to that type when the subscribe calls on an RxJava chain naturally take io.reactivex.functions.Consumer, whose method is accept and also declares throws Exception.

I keep the anonymous classes and only retype them to io.reactivex.functions.Consumer, renaming a to accept. I use the fully qualified name, matching how the file already writes Schedulers and Disposable, so no import change is needed here. I could convert them to lambdas, but that widens the change, and anonymous classes match how the other presenters are being updated. The bodies stay untouched. A JSONException thrown in a success handler still lands in errorConsumer, as the comment describes, because accept keeps throws Exception.

Every other class that still references e.a.m.d_2 has to move at the same time. That includes the presenters and model or API implementations using the same pattern, and the imports that name d_2 directly. Whether d_2 can then be dropped needs a look across the project. A test should check that a successful response reaches the view through the main-thread callback, and that a failed request or malformed JSON produces exactly the fixed error message.